When an item is unfavoured from the player, the open favourites list clears its data and reloads. During the gap before the reply arrives, the grid is never told its rows are gone, so a layout pass can run against stale rows. The list should stay consistent throughout, and the test should catch this case.

Today onOpenEvent in FavoritesListFragment handles operate type 6 by clearing `list` and calling reloadData(). It never notifies lv_favorites' adapter, so the grid still believes the old rows exist until the reload returns. Any layout pass in that window works against rows that no longer exist. I could rely on the reload to notify when it lands, but that leaves the window open. Calling notifyDataSetChanged right after the clear, guarded by a null check on the adapter, closes it at the source.

The current test waits for both the label change and the row's disappearance in a single condition, and that never forces a frame in the gap. I'll first wait for the label to read "收藏". Then I'll call list.requestLayout() and idle the main looper through Robolectric's shadowOf, which forces a layout before the favourites reply arrives. After that, I'll wait until "生日祝福" is gone and "新年快乐" is present. That replaces the separate assertNotNull, so that import goes away.